The doc comments in the purchaser, and in the other billing and media helpers, name their helpers by descriptive names such as AppUtils.isOk and Timber. Maintainers look these helpers up by qualified names such as c.e0.f_2 and l.a.a.d instead. The comments should use those names consistently so they can be cross-referenced. Behaviour must not change.

The class comment says the optional callback gets onSuccess when AppUtils.isOk accepts the result. The comment above the launchBillingFlow failure branch says codes 5 and 6 are logged as a RuntimeException through Timber and other failing codes as a plain message through Timber. The code itself calls app.util.AppUtils.billingResultToString and Timber.e. I want the comments to follow one naming scheme across the project. AppUtils entries become members of c.e0.f_2, the isOk check becomes c.e0.f_2.B, the exception logging call becomes l.a.a.d.e and the plain-message call becomes l.a.a.d.m.

This is a comments-only edit. I leave the call sites, the String.format with Locale.ENGLISH and the `billingResult.a == 5 || billingResult.a == 6` check alone, so the build and runtime behaviour stay the same. The risk is inconsistency. The AppUtils comments, the dialog and click handlers, the overlay-permission helpers and the task listeners need the same mapping. I still need to check files I have not looked at yet for leftover descriptive names. No test can pin this down beyond confirming the module still compiles.